The sort dialog's confirm listener for the video screen refers to its dialog, view model, selected-tab value and host activity through opaque, unclear names. These do not match the readable members that VideoFragment and the Material bottom-sheet library expose. It should use those real members so it builds and reads cleanly, and it should behave exactly as it does today.

Today ConfirmSortDialogClickListener holds its dialog as an unclearly named bottom-sheet type, b_2, and calls fragment.getViewModel(), selectedTab.d() and fragment.G0(). On click it pushes the three sort flags into the view model's updateSort. It then reads the selected tab and logs sortDialogEvent through AnalyticsHelper, but only when the tab is non-null and equals 0. Finally it dismisses the dialog whatever the tab was. I want that flow kept exactly, including the order where the sort is applied before logging. The only change is to point the listener at names that say what they are: BottomSheetDialog for the field and constructor parameter, getSharedPrefViewModel() for the sort update, getValue() on the LiveData, and requireActivity() as the context for logging. selectedTab is already typed as MutableLiveData<Int>, so getValue() is the natural accessor. requireActivity() throws if the fragment is detached, where G0() probably behaved the same; that is worth a quick check.

The cancel listener for video and both audio sort listeners build the same kind of dialog and call the same view-model accessor, so they need the matching rename. Otherwise the callers that construct them will disagree on the dialog type. A test should pin down several things: the flags reach updateSort in name, size, date order; logging happens only for tab 0; a null or other tab skips logging; and the dialog is dismissed in every case.